Across the app, view visibility is set with bare integers such as 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named visibility values so the intent reads directly, with no behaviour change.

In StatusListAdapter's bind path, the saved icon on each status card gets setVisibility(8) when the item is null or not saved, and setVisibility(0) otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The numbers match the framework constants, so behaviour is correct. The problem is readability: anyone reading has to trust the comment. Replacing the literals with View.GONE and View.VISIBLE states the intent directly, and the comment can be reduced to the rule about when the icon shows.

This file needs an android.view.View import for the constants. The same cleanup applies to other classes that pass raw visibility ints. Those include 4, which becomes View.INVISIBLE, and should be checked while I'm at it. The constants are compile-time values, so the condition and the resulting visibility stay exactly the same. Existing tests of saved/unsaved and null items should pass unchanged.